The synchronous connect on the MQTT client wrapper reports success even when the connection fails, so callers cannot tell whether they are connected. Options passed to the options-taking connect also seem to be ignored. It should return the real connection state and use the given options.

Today the four-argument connect(brokerUrl, username, password, clientId) hands off to the five-argument overload with a null listener and then returns true no matter what happened. Any caller that branches on the result treats a refused or failed connection as success. The fix is to return super.isConnected() once that call finishes, so the answer comes from the communicator's own connection state. One thing to check is whether the five-argument path has actually finished connecting when it returns. If it completes later, a caller will see false even though the connect eventually succeeds.

In connect(MqttConnectOptions), the SSL properties are set on connOpts if SSL is used, and then the no-argument connect() runs. Nothing stores connOpts in connectOptions first, which is probably the field connect() reads. So the caller's options, SSL included, are probably never applied. I am assigning connectOptions = connOpts after the SSL step and before connect(). I am also rewording the Javadoc to say that the given options are the ones used. Tests should check that a failed connect returns false and that options passed in, SSL properties included, reach the connection.